The timeout executor sometimes reports a retried command as finished when it is still running. If an earlier attempt overruns the timeout and then ends late, it clears the command's running flag, and the attempt that is still stuck gets counted as complete instead of raising a TimeoutException. The executor also shares state between calling threads in a way that is not thread-safe. That covers the map of locked threads exposed over JMX and the shared date formatter used to build their keys. A swallowed interrupt during the wait is also lost. Retries that really overrun must time out reliably, and concurrent callers must not corrupt the JMX listing.

In the retry loop, each attempt runs on its own thread `thr`, and after waiting the loop decides completion from `cmd.isRunning()`. That flag belongs to the command, not to the attempt. When a first attempt ignores interruption and finishes shortly after its timeout, it clears `running` while the next attempt is still blocked. The loop then sets `finished` and breaks, so no TimeoutException is thrown. The fix is to judge completion by `thr.isAlive()`, because only the current attempt's thread says whether that attempt ended. I'm not tying the flag to attempts or adding per-attempt tokens, since the thread already carries that information. I'm still making `running` volatile in TimeOutCommand because other code probably reads it across threads.

The executor is a singleton shared by every caller. `lockedThreads` is a plain HashMap that callers write to and the JMX methods read, so I'm switching it to ConcurrentHashMap. SimpleDateFormat is not thread-safe, so I'm formatting the timestamp inside a block synchronized on `sdf` and building the key from that string. A one-line lock is simpler than swapping formatters, and the key format stays the same. The outer `execThread.join()` catches InterruptedException and only logs it. I'll restore the interrupt status with `Thread.currentThread().interrupt()` so callers can still see it.

The test I need is a command whose first attempt busy-waits a little past a 300 ms timeout while ignoring interrupts, and whose second attempt sleeps far longer. Running it with two attempts must end in TimeoutException. That test leaves an entry in `lockedThreads`, and the map lives on the singleton. So the existing JMX test can no longer expect exactly one locked thread or its key at the start of the listing. It should compare against the count taken before it runs, and find its "latch command - " key by searching within the listing.